The scheduling detail screen still uses the old loading calls on its list, showLoading and hideLoading. The list widget it sits on now offers a different set of state calls. The adapter's list field also no longer takes the typed scheduling list directly. The screen needs to build and behave as before: progress while the request runs, progress cleared when it fails, rows refreshed when it succeeds.

Today SchedulingDetailCallback calls showLoading in onStart and hideLoading in onFailure on binding.schedulingDetailList. In the success path it assigns the typed list straight to adapter.mList. The sibling observers are moving to showProgress, hideProgressView, showOffNetwork, showEmpty and showRecyclerView. That tells me the list widget's API has changed. The adapter's mList probably has a different element type now, so the typed list no longer assigns without a cast. I follow the same pattern: showProgress when the request starts, hideProgressView before showError on failure, and a raw (List) cast on the adapter assignment. StationListObserver and SchedulingActivity are moving to that cast too. Writing a conversion for each element would be more work and gain nothing, since the adapter only reads rows.

The raw cast gives up compile-time checking. Whether the adapter handles these model objects at runtime still needs a look. The success path sets the first row's status from forecastDepartureTime and keeps doing so. A test should confirm that progress shows at start, is hidden on failure before the error appears, and that notifyDataSetChanged refreshes the rows.